The BASE mass input file creator can hang while it runs its R script. If R writes a lot to standard error, the tool never finishes and no analysis output or error log appears. The tool should keep collecting R's standard output and standard error for the log no matter how much R writes to either one, so that runs always finish.

Right now, after closing R's stdin, the code reads `RTerm.getInputStream()` one character at a time until end of stream, and only then opens `RTerm.getErrorStream()` and reads it. The comment says this outright: stdout is drained completely before stderr is read. The OS pipe for stderr has a limited buffer. Once R fills it with warnings or messages, R blocks on its next write to stderr and never closes stdout. Our read loop then waits forever for an end of stream that never comes. That is a deadlock.

I'll drain stderr at the same time as stdout. I'll wrap `getErrorStream()::readAllBytes` in a `FutureTask<byte[]>` and start it on its own thread before the stdout loop. After stdout finishes, I'll wrap `errBytes.get()` in a `ByteArrayInputStream` so the existing per-character loop that builds the error message stays as it is. I considered `redirectErrorStream`, but that would mix the two streams, and the log keeps them apart. The same deadlock exists in ProMAT's R launcher, which needs the same fix. A test should run an R script that writes well past a pipe buffer to stderr and check that the run completes and both messages are logged.